On the activity notification detail screen, the "Ya, Keluarkan" (log out device) and "Ya, Konfirmasi" (confirm new device) prompts pass their confirm action as a lambda inside the argument parentheses of the yes/no dialog call. This goes against Kotlin convention and reads awkwardly. These calls should use the usual trailing-lambda form with behaviour unchanged. Tests of the notification hub should confirm that both device actions still work end to end.

Both branches call fragHelper?.dialogYesNo with the message, the "Nanti" label, the confirm label and then a block written as a fourth argument inside the parentheses. The block shows the loading dialog and calls restforceLogoutDevice or restVerifyNewDeviceFromOldDevice with notif?.id ?: "" and this. The comment about sending a missing id as an empty string should stay with the logout call. Moving the block out of the parentheses is the idiomatic form and matches what the IDE suggests. The catch is that a trailing lambda binds to the last parameter of dialogYesNo. A positional fourth argument binds to the fourth. If dialogYesNo had a later defaulted parameter, such as a "no" callback, the two forms would differ, so I need to check its signature first. The `this` inside the block is not a receiver lambda in either form, so it should resolve to the same enclosing object as before.

There is nothing else to change in this screen. The notification tests are the real guard. Confirming a new device from its activity should open the "Mengonfirmasi Akun" prompt. Answering yes should then hit the verify endpoint with the stored phone and mark the notification clicked. It should also lead to the "Konfirmasi Perangkat Sukses" dialog and return to the notification list. The logout path probably deserves a similar check.